The service point detail screen never shows the point's type: the type field stays blank after the details load. Also, tapping the address or phone before the details have arrived crashes the app. The type should be displayed, and early taps should do nothing.

When the detail reply comes back, the parsing callback fills `bean` and sets the address, name, service type, business hours and scope views. It never sets the `type` view, because `ServicePotBean` has a setter for `potType` but no getter. I'll add `getPotType()` to the bean and set `type` from it right after the name. It probably comes back empty when the reply has no type, which is the same as the other fields.

In `onClick`, the `service_adreess` and `service_phone` cases read from `bean` straight away. `bean` is presumably only filled once the network reply is parsed, so an early tap probably throws a NullPointerException. The simplest fix is to `break` out of each case when `bean` is null, rather than disabling the views until loading finishes. A test should tap both views before data arrives and expect no crash, then load a reply with a type and check that the `type` view shows it.